The crop-image screen's view binding class has only a constructor and getRoot, so nothing can create it from the layout. Callers cannot inflate the screen's layout through the binding or wrap an already-inflated view. They end up doing manual view lookups instead. We want the usual inflate and bind entry points, as other binding classes across the app have, with a clear error when a required view is missing.

Today ActivityBringCropImageBinding holds a LinearLayout root plus the rotateImage and saveCrop buttons, and exposes getRoot. There is no static factory, so the only route is the constructor, which requires the caller to have already found each view. I'll add the standard trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates R.layout.activity_bring_crop_image with attachToRoot false and then adds the root to the parent itself when asked. The third is bind, which looks up each id in turn. I'm copying the shape used for the other binding classes getting the same treatment so they all behave alike.

bind uses a labeled block. It tracks the id currently being looked up, breaks out on the first null, and throws a NullPointerException naming the missing resource via getResourceName. Edge cases: passing attachToParent true with a null parent would NPE, and the root cast to LinearLayout assumes the layout's top-level element. Imports for LayoutInflater, ViewGroup, Nullable and R are needed. A test should check that bind on a view lacking saveCrop reports that id, and that inflate with attach adds the root exactly once.